After the player surface of the supplement-light controller is cleared and then attached again, the light status never loads. Requests started after the reattach are cancelled immediately. Any channel whose request was still pending at clear time stays marked as in progress forever, so it is never asked for again. Reattaching should fetch the supplement-light status as it did on first attach.

Right now clearSurface calls disposables.dispose() on the CompositeDisposable. The request chain registers its subscription in doOnSubscribe via disposables.add. A CompositeDisposable that has been disposed also disposes anything added to it later, and the existing comment says so. So once clearSurface has run, every later request on this controller is cancelled at subscribe time. Calling clear() instead cancels the in-flight subscriptions and leaves the container usable. I prefer that to creating a new CompositeDisposable on attach, because disposables is a val and the fix stays inside clearSurface. The doOnSubscribe comment that names dispose() needs to say clear() as well.

There is a second problem. lightStatusMap keys on "channelNo@serial", and its entries are never removed. A request cancelled mid-flight leaves its key at stateRequested, and the request logic probably skips keys in that state, so the channel would never be retried. In clearSurface I remove only the stateRequested values and keep stateLoaded and stateFailed. The class doc comment on the map should describe this. A test should clear the surface while a request is pending, reattach, and check that a new request is issued and its result delivered.